The item container code is full of redundant casts: to Element, FileItemReference, Field, ModelObject and ItemHandle. They add nothing at compile time or at runtime and make the code harder to read. I want them cleaned up in the container's copyRef, single-item removal and clear paths, and in the list field type's index lookup, without changing behaviour.

Several calls carry casts that nothing needs. In AbstractItemContainer, copyRef casts `this` to FileReferenceList and then again to Element before passing it to resolve. The remove path asserts on `((FileItemReference) items.get (index)).equals (item)`, but equals is defined on Object, so that cast does nothing. Both remove and clearItems call setParent with `(Field) null, (ModelObject) null`. FileItemReferenceListType.indexOfItemIn casts a FileItemReference to ItemHandle before calling indexOfItem.

My plan is to drop these casts and keep the ones that still matter: the FileReferenceList casts on `this` and on the resolve result, and the cast in the clearItems loop, since that loop iterates a plain Object. Going from `(Field) null` to a bare null is only safe if setParent has no two-argument overload that a bare null would make ambiguous. The same check applies to indexOfItem, and to resolve once the Element cast is gone. I still need to check each of these, and the compiler will settle it. Behaviour, listener dispatch and assertions all stay the same. A rebuild and the existing remove and clear tests should be enough, though a test that removes one item and checks its parent is null would pin that path down.